The state classes that the EvreZa use cases emit (signature, register-vehicle, security-lock, share and similar) have generic names. Nothing in those names marks them as use-case output, so they are easy to confuse with other state types in the domain and presentation layers. I want them renamed to one convention that marks them as use-case state, with no change in what any flow emits.

In the signature use case, the flow that maps `DKSignatureResult` builds an `EvreZaSignatureState` in every branch. It first resets `signatureState` to `Idle`, then maps `KeyUpdateSuccess` to a state that carries the signature, `Failure` to an error state, and `Idle` to an empty state. `errorResult` wraps the throwable as a `UseCase` data-source error. `createKeyPair` starts with a loading state. If the repository aggregator has errors it emits only those. Otherwise it starts the signature stream, first emitting the SDK signature with `needAuthenticate = true`. None of that logic is the problem; the problem is the name. The type does not say that it is a use-case result, and it sits beside `PairingKeyState`, `DKSignatureResult` and, probably, UI-level states with similar names.

I'll rename the class to carry a "UC" infix and update each construction site and `errorResult`'s return type. The public return type `Flow<PairingKeyState>` stays the same, so callers that depend on the interface are not affected. A typealias or import alias would leave two names in circulation, so I'll do a plain rename. The same rename has to happen in the register-vehicle, security-lock and share use cases, in the class declarations, and probably in the tests and anything else that constructs these states. The existing tests should only need name updates. They should still confirm that `createKeyPair` first emits a loading state, emits errors alone when the aggregator has errors, and otherwise emits the signature with `needAuthenticate` before stream results.